Every caller of the shared view-lookup helper has to cast what it returns, as in `(ToggleButton) ViewHolder.getView(...)`. The casts are noisy and repeated all over the code. The lookup should hand back the type the caller expects, so these call sites can drop the casts.

In `ProductOperationProxy.update`, each of the four toggle buttons (`favBtn`, `applyBtn`, `shareBtn`, `compareBtn`) is fetched with `ViewHolder.getView(container, id)` and then cast to `ToggleButton`. That tells me `getView` is declared to return a plain `View`. I plan to make it a generic method whose return type is inferred from the assignment target, with the unchecked cast done once inside it. The other way would be a `Class` parameter at every call, but that is about as noisy as the casts it replaces.

The trade-off is that a wrong type still fails with a `ClassCastException` at runtime, now at the assignment rather than at an explicit cast. The behaviour is the same, just less visible. Other callers of `getView` probably cast too and should be cleaned up as well. Those that assign to `View` or use the result inline may need an explicit type argument.